The scale pivot set through scaleCenter is read as a fraction of the view's size. Callers expect it to be a point in dp inside the view. Separately, a long-press listener that returns false still cancels the pending press, so the normal click never fires. Both view classes should behave the same way.

In ViewNode's draw path, the scale pivot is computed as width or height times scaleCenter.x or scaleCenter.y, falling back to 0.5. That means a scaleCenter of 25 lands far outside a 200-pixel view. I want scaleCenter treated as a dp offset from the view's top-left: I multiply it by density, the same factor the layout position and size already use. When scaleCenter is null, the pivot stays at half the width and height. Rotation keeps pivoting at the centre either way. ViewComponent needs the same change, using VitualDom.getDensity(), and its explanatory comment should be updated to describe dp rather than a fraction. A test should check that at density 2, a scaleCenter.x of 25 gives a pivot of 50, and that a null scaleCenter still gives the centre.

The long-press runnable currently clears isPressed and isMoved whenever the listener runs, whatever it returns. I will clear them only when isLongPressedHandled is true. Then an unhandled long press leaves the press alive, and a later release can probably still deliver the click, though that release path still needs a look. A test should check that a listener returning false lets the click through, and that one returning true suppresses it.